LoadingView still imports the unreadable `WWMVXVI_2` marker class and an `app.main.resources.layout.Layouts` holder. It should use the standard Kotlin default-constructor marker and the app's generated `R` resources, matching the rest of the UI code. That way it builds against the real libraries and stays readable.

Right now LoadingView's synthetic constructor takes a `WWMVXVI_2 marker`. It uses bits 2 and 4 of `mask` to decide whether `attrs` becomes null and `defStyleAttr` becomes 0. The three-argument constructor inflates `Layouts.layout_loading_circle_progressbar` into the view and then makes it clickable. Neither the marker class nor `Layouts` is meaningful. The list code alongside this is moving to `kotlin.jvm.internal` and `kotlin.jvm.functions` types, so this file should follow the same convention. I'll use `DefaultConstructorMarker` for the marker parameter and `com.ai.app.R`'s `R.layout` for the inflate call.

The mask logic and the clickable flag stay exactly as they are. Only types and references change. Any caller that passes the old marker type probably needs the same swap, so I still need to look at the callers. I also need to confirm that `R.layout.layout_loading_circle_progressbar` exists under that name. A test should check three things: the view inflates that layout, it is clickable, and the masked constructor sets the defaults for `attrs` and `defStyleAttr` correctly.